Log and error messages in ReadLuIndexServlet, and in many other classes, are built with verbose `new StringBuilder(...).append(...).toString()` chains. These are hard to read for what is a one-line message. Rewrite them as plain string concatenation across the codebase, keeping every message's text exactly as it is now.

ReadLuIndexServlet builds three log messages with StringBuilder chains. They are the jsonParam info line, the "search lucene index error : " line in the inner catch and the "read binary error in " line in the outer catch. Each message is a single expression in a single statement, so the compiler already produces equivalent code for `+` concatenation. The builder form adds noise and no benefit. The same pattern repeats in the other servlets, the writers, the caches, the toString methods and the key builders, so I am changing them all together to keep the style consistent.

The edge case is null. `+` renders a null operand as "null", just as `append(Object)` does. So a missing jsonParam or exception text still logs as before. Where the old code wrapped a possibly-null first value in `String.valueOf`, as in the RecordCounter and ConnectionServlet keys, the new form starts from that same variable, and `+` turns a null there into the same "null" text. Headers, status codes and the 404 path in the catch stay untouched. A test can check that the logged text for a known exception keeps its exact prefix.